When the screen runner drives an app through a media-picking flow, nothing works end to end. There are no pictures or videos for a chooser to list, the app has no read permission, and a page opened for a result finishes without the page beneath it ever hearing back. Screens that pick media should behave in the runner as they do on a device.

Today the runner builds the activity from the intent's component and sets it up with nothing else prepared. No media content provider is registered, so any query a chooser makes against the "media" authority finds nothing. The application also has no READ_EXTERNAL_STORAGE grant, so a permission check fails before any query runs. In the cleanup loop, a finishing page that is not the top of the stack is paused, stopped, destroyed and removed. Its result code and result intent are simply dropped, so the calling page's onActivityResult never fires. To fix the first two, before building the activity I register a sample media store (a new provider class under app.device) with Robolectric.setupContentProvider on the "media" authority, and grant the permission through the application's shadow.

For results, I walk a copy of the stack by index, stopping before the last element, so that each finishing page has a neighbour at i + 1. I hand its result to that neighbour with receiveResult before destroying the page. receiveResult throws when the page was not started for a result. I catch the RuntimeException and skip delivery rather than checking first, because the shadow gives me no obvious way to ask. I assume that the neighbour at i + 1 is the page that launched this one, but that ordering depends on how the stack is filled, so it still needs a look. Iterating over the copy means I remove from the real stack by identity instead of through the iterator. A test should pick a sample item, finish the chooser, and assert that the calling page received the chosen URI. It should also check that an ordinary finishing page still tears down cleanly.